The ExoPlayer-based player cannot be used with the video player library's standard player interface. It builds on a base class and calls into listener and configuration types whose single-letter names are unclear. Its constructor takes two unexplained ints, and its context and HTTP settings have to be wired up by hand before it can initialise. We want a player that plugs into the library's regular abstract player contract. A video view should be able to create it from just a Context, with the usual prepared, info, completion and error callbacks. That lets the vertical swipe screens use it like any other engine.

Today `ExoMediaPlayer` extends a base class named `a` and overrides methods called `D`, `E`, `H`, `I`, `N`, `P` and so on. It reports events by casting a field `this.b` to `BaseVideoView` and calling `h`, `g`, `c`, `d` and `i`. HTTP settings come from a `b` object whose fields `a`, `b` and `c` seem to hold the user agent, a context and a cached `DefaultHttpDataSource.Factory`. The log switch is read through `i.b().d`. The constructor only forwards two ints to the base class. `context` and `httpConfig` are never assigned in this class, and `D` needs `context` before it runs. Nothing here says what any of these single-letter types mean, so the player can only be driven by code that already knows the mapping.

The fix is to make the class extend `AbstractPlayer` from the library and implement its contract directly. I'll rename each override to its real meaning: `initPlayer`, `isPlaying`, `pause`, `prepareAsync`, `reset`, `seekTo`, both `setDataSource` overloads, `setLooping`, `setSpeed`, `getSpeed`, `setSurface`, `setVolume`, `start`, `getCurrentPosition`, `getTcpSpeed`, `getBufferedPercentage` and `getDuration`. Callbacks then go through `mPlayerEventListener`, which is probably the listener the base class holds, as `onPrepared`, `onInfo`, `onCompletion`, `onError` and `onVideoSizeChanged`. That removes the cast to `BaseVideoView`, so any view that implements the listener can host the player. The log check becomes `VideoViewManager.getConfig().mIsEnableLog`. I could keep the old base class and add adapters around it, but that leaves two parallel contracts and the same hidden mapping.

The constructor should take a Context, keep its application context, and fetch the shared HTTP settings itself. I'll add a small singleton holding `userAgent`, `context` and a lazily created `httpDataSourceFactory`, plus a player factory so a VideoView can create players by class. Sharing one HTTP factory across players is the current behaviour, and the comments already call it out. Headers set through `setDefaultRequestProperties`, and a user agent written by reflection, carry over to later sources. I'm keeping that as it is. The abstract contract probably also requires `stop`, `setDisplay` and `setOptions`, so I'll implement them too. `stop` calls `player.stop()` when a player exists. `setDisplay` forwards the holder's surface, or null when the holder is null. `setOptions` stays empty because ExoPlayer has nothing to configure there.

The method bodies themselves keep their current logic; only names and types change. `prepareAsync` still applies a pending speed and sets `pendingStart` before preparing. `getTcpSpeed` still returns 0. `getDuration` can still return `C.TIME_UNSET` while the duration is unknown. `release` still detaches the listener before releasing and clears `playbackParameters`. The comments that mention the old method names need rewording to the new ones.

Other code probably still refers to the old names: the video views, any place that built the player with two ints, and the render setup for the vertical players. All of that needs a look and has to move to the new factory and the library's `TextureRenderView`.

Tests should check a few things. With `pendingStart` set, the first `STATE_READY` should call `onPrepared` and then `onInfo(3, 0)`, then clear the flag. Buffering and ready after that should report 701 and 702 with the buffered percentage. `STATE_ENDED` should give `onCompletion`. A positive unapplied rotation should add `onInfo(10001, degrees)`. Nothing should be delivered while the listener is null. `setDisplay(null)` should not crash. Constructing from a Context should be enough for `initPlayer` and an HTTP `setDataSource` to work without any extra setup.